The code is full of casts that do nothing. The unmarshaller casts each attribute it reads from an XML node to String, and several request actions cast parameter-map lookups to String[], even though those values are probably already typed that way. The casts hide intent, draw redundant-cast warnings and make it harder to notice a cast that really matters. I want them gone, with no change in behaviour.

In XMLUnmarshaller, reconstruct reads the "type" and "id" attributes through node.getAttributes().get(...). It also reads "type" from the source node found by findSourceNode. The index comparator reads "index", and the field-setting code reads "declaringClass". Every one of these results is cast to String. If getAttributes() returns a map typed to String values, as I expect but still need to confirm, each cast is a no-op: the compiler already knows the type. So the fix is simply to drop the casts. It would be wrong to add a helper or change the map type, because the typing is already right and only the call sites are noisy. If the map turned out to be raw, removing the casts would not compile, so a successful compile is itself the check.

The semantics stay the same. A cast applied to null yields null, so the null checks on id, className and declaringClassName behave as before. Long.valueOf(id) and Integer.valueOf on the index values still get the same strings. The same cleanup applies to the request actions that read getParameterMap().get(...) as String[], and it probably applies elsewhere too, which is worth a sweep. No new test is needed. The existing unmarshalling round-trips, which cover back-references by id, ordering by index and fields from a declaring class, should pass unchanged.